Several commands misbehave. /kill looks at the sender's game mode instead of the target's: a sender in creative or spectator is just switched to survival and nobody dies until the command is run again. From the console, commands like /tp, /tphere, /tpall, /vanish, /enderview, /invsee and /bc end in an internal error, and /kill and /cban cannot be used at all. /enderview and /invsee also fail on an offline name. Wanted: /kill takes a creative or spectator target into survival and kills it in one call. Player-only commands tell the console "Only Players Can Do This Command". /bc, /cban, /kill and /killall work from the console. Offline targets get the usual "not online" reply.

Today `kill` casts the sender straight to `Player` and does the target lookup through `p.getServer()`. Its game-mode check reads `p.getGameMode()`, so a creative or spectator sender is moved to survival and the method returns before `t.setHealth(0.0)` runs. The target is untouched until a second call. It also returns false even when the kill succeeds. Several other executors do the same unconditional cast, so a console sender throws a ClassCastException, which surfaces as the internal-error message. `enderview` and `invsee` pass the result of `getPlayer` straight on, so an offline name gives a null target.

For `kill` I want the game-mode logic to move onto `t`. If the target is in creative or spectator, set it to survival and then fall through to setting its health to zero in the same call. The sender's own mode stays as it is. Killing makes sense from the console, so instead of adding a player-only guard I'll drop the cast, look the target up through `Bukkit.getServer()`, and send every reply and check permission through `sender`. On success it should return true, and the same goes for the successful paths in `tp` and `tphere`.

The commands that really need a player, such as `tp`, `tphere`, `tpall`, `vanish`, `afk`, `enderview` and `invsee`, each get an early `instanceof Player` check. That check sends the same "Only Players Can Do This Command" text that `heal` and `craft` already use, so the console sees one consistent reply. Catching the exception in one central place would hide real bugs. `enderview` and `invsee` also need a null check on the target that replies "Invalid usage: that player is not online!". `cban`, `bc` and `killall` have to work from the console and give `cban` that same offline reply, so their executors still need a look.

In the tests, the old kill test turns into one where Alex starts in creative and Steve runs /gmc and then /kill Alex. Alex should end at health 0, not valid, and in survival, while Steve stays in creative. The offline test loops over kill, enderview, invsee and cban after Alex quits. The console test loops over the player-only commands other than `afk` and checks the reply. It then checks that /bc, /cban, /kill and /killall from the console reach the players.